Screens that wire a toolbar back button to their view model do it in different ways. The bank-link authorization screen uses its own completion-callback adapter, while other screens use a runnable adapter or a back-button listener from another package. The back button should be wired the same way on every screen, through one shared indexed back-button adapter with one method name. This makes bindings easier to read and change. The bank-link screen's behaviour should stay as it is: pressing back still goes to the view model, and nothing happens when no view model is set.

Today `BanklinkAuthorizeBinding` implements `CompletionCallback.Listener`. In the constructor it builds `mCallback` as `new CompletionCallback(this, 1)` and stores it as a `CompletionListener`. The toolbar's back press reaches `onCallback(int flag)`, which ignores the id, reads `viewModel`, and does nothing if it is null. The screen works. The issue is that the same idea is spelled differently here than elsewhere. The e-signature binding uses an indexed back-button listener from a different package, with `onBackButtonClickIndexed`. The change-password binding reuses the generic `IndexedRunnable` with `runIndexed`.

I want every binding to use the shared `listener.IndexedBackButtonListener` with `IndexedBackButtonAction.onBackButtonIndexed(int)`. That class is assignable to `CompletionListener`, as the change-password binding shows. So the `mCallback` field keeps its type, and the toolbar setter that takes it should not need to change. I could keep `CompletionCallback` and move the other screens onto it. But its `onCallback` name says nothing about the back button, and the indexed back-button listener already fits the pattern used for click and text listeners. In this file, I swap the import, the implemented interface, the constructor call (keeping id 1) and the override name. The method body stays the same: a null view model is still a no-op and the id is still ignored. The e-signature and change-password bindings change in the same way. Any remaining users of `CompletionCallback` probably need the same treatment before that class can go, and that still needs checking.

While here, I give the screen's views the names this binding uses for them. I add final fields `creditLimitMessageView`, `creditLimitTitleView`, `toolbar` and `generalMessageView`, and assign them from `titleText`, `subtitleText`, `appBar` and `generalMessage` right after the super call. The pairing of message with `titleText` and title with `subtitleText` looks odd. I follow the existing view order and do not reinterpret it.

A test should press the toolbar back button with a view model set and check that the view model's back handling runs exactly once. It should do the same with no view model and check that nothing is thrown. The test should also confirm that the listener is attached on the first full binding pass after `invalidateAll()`.